The launcher's application class is indented with tabs, while other sources, such as the model tests, use four spaces. This makes it awkward to edit and compare. Please reindent it to four spaces without changing any behaviour, since startup initialisation runs through it.

The class keeps a static instance, set in onCreate and returned by GetInstance_2. onCreate calls super.onCreate(), stores the instance, then runs InitManager.GetInstance().init(this) and InitUtil.getInstance().startInit(). getFilePath returns the absolute path of getFilesDir(). The logic is fine; the only problem is that every body line is tab-indented. I'm making the same tabs-to-spaces change in Config, so the two don't drift apart.

I'm keeping this to whitespace only. The odd name GetInstance_2 is tempting to tidy, and the early publication of instance before init could be questioned. But callers elsewhere probably use that name, and reordering onCreate could change startup behaviour. Both belong in their own change. The Javadoc on getFilePath stays word for word. There is no behaviour to test here. The check is that the project still compiles and that a whitespace-insensitive comparison against the current class shows no differences.